When the checkout service is destroyed, its end-of-service analytics event (CHECKOUT_SDK_FGS_END) is called with argument names that no longer match the analytics handler. It should send reliably, carrying whether the service timed out or checkout was closed, and be testable.

In the service's destroy path, the event is sent only when a lifecycle is attached. It calls AnalyticHandler.sendEventWithDefaults with name, message, status = 4 and action. The handler now works in terms of eventName, eventMessage, eventCode and stackTrace, and sendEvent's eventCode defaults to ErrorCode.NONE.code, so the old names no longer line up. I will pass eventName and eventMessage, and put the reason text into stackTrace. The model now stores that value as metadata, which suits a short reason. I am dropping the explicit status of 4. I still need to confirm what code sendEventWithDefaults supplies in its place, probably the NONE default, and make sure nothing downstream filters on the old value.

The null-lifecycle guard matters for testing, so I am widening lifecycle from private to internal. That lets a test attach or clear it directly, matching the internal fields in CheckoutActivity and AnalyticHandler. A test should pin three cases. With no lifecycle, no event is queued. With a lifecycle and timedOut true, the extra text is "OS exception - TO limit". Otherwise it is "Checkout closed". The test can read this from AnalyticHandler.pendingEvents or by watching the send.